Reading channel information out of an APK comment needs one shared helper. The comment can be a v2 JSON object of string values or a plain channel name. Callers should get the result back as a key→value map. They should be able to limit it to the keys they ask for, and get a clear "unparseable" result when the JSON is broken.

Channel info reaches us as a raw string. With v2 enabled, that string may be a JSON object. In every other case it is just a bare channel name, possibly with whitespace around it. The channel reader parses this through a base-class hook whose name is changing to parseData, and there is no common utility that turns the string into a map. I'll add a static helper to MediaUtilsKt. It takes the info string, the v2 flag and an optional list of ChannelEntry objects. It tries JSON only when v2 is set and the string starts with "{", copies each key using optString, and returns null when a JSONException is thrown. That null lets a caller tell "bad comment" apart from "empty map". Without v2, or when the string doesn't look like JSON, the trimmed string is stored under "channel".

If the entries list is null or empty, the full map comes back. Otherwise the result keeps only the keys that appear in both the map and the entries, and absent keys are skipped, not stored as null. Tests should cover several things. A v2 JSON string should become the matching map. Malformed JSON that starts with "{" should give null. A plain string should be trimmed and stored under "channel". A JSON-looking string with v2 off should be treated as plain. Filtering should drop unknown keys.